The logo in the info item crops correctly only when the loaded image is wider than it is tall. A portrait image (taller than wide) fails to crop, or crops wrongly, so the logo does not show. Any image shape should give a centred square.

Right now the onLoadingComplete callback cuts a square whose side is the image height, starting at x = (width − height) / 2 and y = 0. For a landscape image, such as 200x100, that gives x=50 and a 100x100 square, which is correct. For a portrait image, such as 100x200, x comes out negative and the square is wider than the bitmap. Bitmap.createBitmap will probably throw on that, so the logo never gets set.

I want the same centring whichever edge is shorter. The side becomes the smaller of width and height. Each offset is half the difference along its own axis, clamped at zero. A square image then gives both offsets as zero and the full bitmap. I'll update the comment to give the portrait example too. A test should crop a 200x100 bitmap and a 100x200 bitmap and check that each gives a 100x100 square taken from the centre. It should also check that a square bitmap passes through unchanged.